When a key that is sounding is left by a slide on the double piano keyboard, its note is meant to fade out. Today it does not audibly fade. The whole fade of about 100 volume steps runs inside a single callback, so the volume drops to nothing at once. The fade should be spread over time, one small step at a time. If the same key sounds again while its old note is still fading, the fade must stop. It must not touch the new note, which should play at full volume.

Each fade runnable, such as LoopStreamFadeStep, KeyStreamG3FadeStep, KeyStreamDSharp4FadeStep, KeyStreamDSharp5FadeStep and C5KeyFadeStep, holds a fadeLevel starting at 1.0f. Its run() loops while fadeLevel is above zero, takes 0.01 off each pass, and calls soundPool.setVolume on the stream the activity currently keeps for that key. All of that happens in one run() call. The roughly 100 setVolume calls land back to back, so the listener hears a cut, not a fade. The comment on LoopStreamFadeStep says as much.

I want each run() to make just one step and then post itself again 10 ms later on a new Handler. The existing while condition still stops things: once fadeLevel reaches zero or just below it, the body is skipped and nothing is reposted. I am keeping the loop shape and returning after one step, rather than rewriting it as an if. That keeps the change small and identical across all the fade classes. The float-minus-double arithmetic stays as it is.

Spreading the fade over time creates a new hazard. The runnable reads the stream field, for example loopStreamId or keyStreamG3, on every step. If the key sounds again mid-fade, that field probably now holds the new stream, and the old fade would start turning down the fresh note. So each runnable records the stream it began on in a fadedStream field when it is built. On every step it compares the live field against that value and returns without posting again if they differ. That ends the old fade, and the old stream keeps whatever level it last reached. I also considered cancelling pending callbacks on every new play. That would need a Handler reference held per key and a change at every play site. The self-check lives entirely inside the runnable, so I prefer it. Every fade class in the file needs the same treatment, and I still need to look over the rest of the activity for any fade I might miss.

A test needs stream ids that differ per play. I expect Robolectric's ShadowSoundPool not to number streams the way a device does. So I will write a custom shadow that returns a fresh, increasing id from _play and records every _setVolume call as a stream id and a volume rounded to hundredths. The scenario touches G2, slides so that kb1 G4 sounds, and records that stream. It then slides onto A4 so G4 starts fading, and idles the main looper 130 ms.

The test should then pin down the exact sequence 99, 98, 97, 96, 95, 94 on that stream, which proves the steps arrive over time and not all at once. After a further 200 ms, sliding back onto G4 starts a new note. Idling another 2000 ms must add no more volume changes to the old stream. The newest stream must have had no volume set at all. PlayItem.octaveOffset and startOctave are reset first so the keys map predictably.